When the deposit error-history screen starts, its first reload goes through the generic content repository rather than the user's session. The reload should be session-backed, so the error history fetched belongs to the current session, and it should launch the same way as the other reworked coroutine actions.

Right now the constructor path sets `state` to 1 and pulls the `AppContainer` from the application. It builds a `ContentLoader` from `this`, `component.getContentRepository()` and 27. It then hands a `ReloadContinuation` object to `CompatHelpers.launchCoroutine` on the view model scope, with arguments null and 3. Two things are wrong with that. The loader is fed the content repository instead of the session manager. And the launch depends on a hand-built continuation class, while the fetch actions elsewhere are becoming plain `suspend (CoroutineScope) -> T` values that take an optional, unused completion.

I'll build the loader from `component.getSessionManager()`. I'll launch with a lambda over (scope, cont) that calls the top-level reload function for the error history and passes the continuation through. That keeps this call site in line with the function-type style instead of keeping a bespoke continuation class alive. I'm keeping 27, null and 3 as they are; their meaning is unclear, so I won't touch them. The lambda ignores `scope` and casts `cont` unchecked, so the reload function's signature has to match what `launchCoroutine` actually passes. I still need to check whether `ReloadContinuation` has any other users before it goes. A test should show that initialisation sets `state` to 1 and starts exactly one reload, through the session manager, on the view model scope.